The package-deal (taocan) detail screen has two faults. If the response has no "details" array, the screen crashes. Otherwise the package price drops its cents, so 12999 shows as 129 instead of 129.99, which does not match the savings line. It should not crash, and it should show the exact price.

In showTaocanDetail, optJSONArray("details") returns null when the key is missing, and calling length() on it right away throws. I want a missing array to behave like an empty one. A length of 0 already keeps taocan_buy_layout hidden and leaves taocanSkus null, so guarding the length is enough. I could return early instead, but that might skip whatever runs after the if block for the empty case, and the guard keeps that path unchanged.

The price comes in cents. Dividing taocanPrice / 100L is integer division, so the cents are lost. The savings line already uses float division, so I divide by 100f to match. I still need to check that NetworkUtils.formatPrice has an overload that takes a float, or that the float widens to a type it accepts, and how it formats decimals. The comment about the four-character prefix of the format string stays as it is. Tests should cover a response with no "details" key, which should not crash and should keep the bar hidden, and 12999 rendering as 129.99.